The playlist's "matches" check is used all over the episode and podcast screens to ask whether the playback service currently holds this same playlist. The bare name hides that meaning. It should read clearly at every call site, with the behaviour left unchanged.

In this progress updater, the runnable first checks that the seek bar and service exist and that the service is playing or paused. It then computes matches as a non-null playlist for which playlist.matches(audioService.getPlaylist()) holds. positionMatches also requires the service's track index to equal the episode's trackIndex. Reading just "matches" next to "positionMatches", it is unclear what is being compared. The same question is asked in the seek listeners, the cache connections, the cache load task and the stream connection that decides auto-play. I want the method's name to say it: isSamePlaylist.

This is a pure rename. I keep the surrounding null guards and track-index comparisons exactly as they are rather than folding them into a new helper, so no caller's logic shifts. The method's definition on the playlist type has to be renamed too, and every remaining caller updated, or the build breaks. A lingering reference elsewhere still needs a search. A test should pin that the check is true when the service holds the same playlist and false when it holds another. It should also pin that the updater leaves the bar alone when the service plays a different track.